The checklist click handler, and several sibling click listeners and adapters, look up views, drawables and colours by raw integer values instead of named resources. The code is hard to read, and the values point at the wrong thing or nothing at all once resources get renumbered on a rebuild or as resources are added. Every such lookup should use the app's named resource references, so the check icon, its checked and unchecked images and its tints resolve correctly and stay correct across builds.

In CheckListClickListener, onClick reads the position from the view's tag and gets the CheckList item. It then calls v.findViewById with a bare integer to find an icon under the clicked view. Depending on whether item.getInputId() is already in adapter.selectedInputIds, it drops or adds the ID, sets one of two images by bare integer on that icon when it is non-null, and tints holder.checkIcon with one of two colours, also by bare integer. Finally it writes the joined selection into ClientCheckListActivity.checkListId. The integers are resource IDs the build assigns, and they are not stable, so hard-coding them is the real defect.

I am replacing each one with its named equivalent: R.id.notification_link_icon for the lookup, R.drawable.ic_unchecked_box and R.drawable.ic_day_checked for the images, and R.color.accent_primary and R.color.chart_line_color for the tints. Here I import com.elsaro.trainerapp.R. Some siblings, BatchItemClickListener and the adapters, use the fully qualified name inline instead, and either form resolves the same. I am not changing the selection logic. Removal by index still drops only the first duplicate, the null check on the looked-up icon stays, and the holder's icon is still tinted even if the lookup misses.

The same integers appear in MedicalHistorySelectListener, BatchItemClickListener, CheckListAdapter and MedicalHistoryPointerAdapter, including the inflated row layouts, so they need the same treatment. Other files probably hold more and still need a sweep. A test should tap a row twice and check that the icon's drawable and tint switch between the checked and unchecked resources. It should also check that checkListId matches the joined IDs.